In the audio player screen, shuffle does nothing today. Tapping the shuffle indicator shows no message and never changes the playback order. The "shuffle on" and "shuffle off" menu items are reported as unhandled. The player always plays in order, and any choice is gone on the next visit. I want shuffle to work like repeat already does. Toggling or choosing it should change the order the audio service plays in. A short message should say whether shuffle is on or off, and the choice should be remembered across sessions. Right now the control is visible but broken, which confuses users.

In this activity, `currentShuffleMode()` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`, with a comment saying shuffling isn't used. Its null fallback to `playlist.shuffleMode` therefore never runs. In the `R.id.indicator_shuffle` click case, the local mode flips and `getString` is called for the on/off strings, but the results are thrown away and nothing is applied. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` only build a local mode and set `result = false`. So the whole shuffle feature is stubbed. The repeat side is wired up: the repeat-mode loader reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences.

I'll mirror that repeat plumbing with a shuffle counterpart, `setShuffleMode(mode, msg)`. It pushes the mode to `audioService` if that is bound and sets `playlist.shuffleMode` if there is a playlist. It writes the mode's name under "SHUFFLE_MODE" in the same preferences file with `commit()`, and shows the message through the shared `toast` when it is non-empty. Using the same file and key matters because the sibling audio activities are getting the same change. They read and write "SHUFFLE_MODE" in "com.evretec.ringtones.SoundBoardActivity", so the setting is shared across them. I could push the mode only into the service or playlist and skip persistence. But then the indicator state would reset every time the screen opens, which is the inconsistency being fixed.

For reading, `loadShuffleMode()` returns `ShuffleMode.valueOf` of the stored string, with SEQUENTIAL's name as the default. It returns null only if no preferences object comes back. `currentShuffleMode()` then uses that instead of the constant, so its existing fallback to `playlist.shuffleMode` becomes reachable again when the loader returns null. A missing key gives SEQUENTIAL, which keeps today's behaviour for new installs. `valueOf` will throw if the stored string ever isn't a valid constant. The repeat loader takes the same risk, and the key is only written by the shuffle setters here and in the siblings, always from `name()`, so I'll match it.

In the click handler, the toggle keeps its current branching. It now captures the `getString` result into `msg` and calls `setShuffleMode(shuffleMode, msg)`, so the user gets feedback. The menu cases call `setShuffleMode(mode, null)` only when `playlist` is non-null, so no toast is shown there. `result` stays false when there's no playlist, matching how the siblings gate their repeat and shuffle menu items. The indicator toggle isn't gated on the playlist, because the setter already null-checks both `audioService` and `playlist`.

Other things to check: the shuffle indicator's drawable or checked state probably needs refreshing after a change. I need to see whether an existing update routine reads `currentShuffleMode()`, and whether the menu's checked items are derived from it in `onPrepareOptionsMenu`. I should also confirm that `audioService.setShuffleMode` exists with this signature, since sibling activities call it as well.

A test should cover several things. Toggling the indicator from a fresh state stores "SHUFFLE" and shows the shuffle-on string. Toggling again stores "SEQUENTIAL" and shows the off string. The menu items return true and persist the mode when a playlist exists, and return false without a playlist. Reopening the activity should report the saved mode from `currentShuffleMode()`, and that mode should reach the service.